The shared UI code (the new control renderer, the main screen's time scrolling, and the debug option to keep panels translucent) needs app-wide values that the app utilities do not offer yet: a UI scale, a drag length for scrolling time, the screen's size class and an opaque-panels setting. Phone-sensible defaults are wanted so these callers work on the current host.

Today the utilities only give raw display facts, such as the density and the screen width and height read from the Android context's display metrics. Renderer now starts its uiScale from the utilities, and Log2's translucentUi is described against an opaque-UI setting there. Callers also need a screen-size class and a keyboard-navigation flag to decide layout. I am adding these as public static mutable fields, not methods. That way a host or test can override them, for example to mark a tablet or force compact mode, without any subclassing. The defaults describe the phone host: uiScale is displayDensity, scrollRange is the display's shorter side via getDisplaySize(), isSmallScreen is true, the other size and compact flags are false, key navigation is off and opaqueUi is false.

Edge cases come from static initialisation. uiScale copies displayDensity once, when the class is loaded, so displayDensity has to be declared and set earlier in the class, and I still need to check that. scrollRange calls getDisplaySize() at class load, which probably needs the host context ready by then. A test should pin these defaults and check that uiScale and scrollRange match the density and the display size.